Our IIOP test coverage only exercises the earsample beans. The cluster demo's bank session bean is deployed too, but nothing checks that a client can reach it over IIOP through the generated RMI-IIOP stubs, or that its operations actually persist. I want a test that shows the bank session works end to end over IIOP: creating an account, crediting it, and ending with the correct balance in the database. Without it, a regression in stub generation or entity persistence for that application would go unnoticed.

The IIOP test class already has tests that look up earsample beans through the `lookup` helper. They assert that the returned objects are the generated stubs, such as `_OpHome_Stub`, and one checks that a handle is a `JHandleIIOP`. None of them touch the cluster demo application in `org.objectweb.clusterDemo`. I want to follow the same pattern for it. I look up `BankSessionHome` and assert it is a `_BankSessionHome_Stub`. Then I create the session and assert it is a `_BankSession_Stub`. That pins down that the stubs for this application are generated and actually used over IIOP, rather than some other proxy.

Next I call `createAccount("iiop", 40)` and then `credit(account, "iiop", 2, "over iiop")`. I check the outcome in the database directly with JDBC, not through another bean call, so the test proves the data really reached storage and isn't just held in bean state. I connect with `server.getSetting("db.url")` as SA with an empty password. Then I select `balance_` from `ACCOUNTTABLE_` by `JPK_` and expect 42.0. That table and column naming is probably what the container's CMP mapping produces, and I still need to confirm it against the deployed schema. I bind the key with `setObject` because `createAccount` returns an `Integer`. I use try-with-resources for the connection, statement and result set, so a failed assertion does not leak them. The test needs only new imports for the JDBC types and the cluster demo interfaces and stubs.